The PDF preview test in the home-page test class opens the loan settlement certificate screen on its own. It builds the intent by hand and passes a made-up "houseaddr" entry pointing at "jqzm.pdf". That skips the real path a user takes: log in, open 贷款业务, pick 贷款结清证明打印, choose a loan, then print. So the test never checks that the screen is reached correctly or that the downloaded certificate belongs to the selected loan. The test should walk the real navigation as a logged-in person and verify that the PDF for that person's loan is downloaded and previewed.

Right now `downloadedPdfOpensInPreview` starts `DkjqdyActivity` directly. It gives it an `ArrayList<CommonBean>` with a single bean named "houseaddr" whose info is "jqzm.pdf". It then clicks `btn_search`, follows into the preview, and checks two things about the PDF. The first is that the `WebView` text starts with the path of "贷款结清证明打印.pdf" in external files. The second is that the file starts with "%PDF" and contains "jqzm.pdf". The test looks fine, but the file name comes from the fake extra, so it proves nothing about how the app chooses the loan or builds the request.

I want the test to enter the flow the way a user does. First I log in with `loginPerson("150102198503120037")` and start `MainActivity`. Next I click `R.id.dkyw` and follow into the loan menu, then tap tile 8 in `R.id.gridview`, which is 贷款结清证明打印. That opens a loan list. Its adapter fills in asynchronously, so I `waitUntil` the `R.id.list` adapter is non-null before tapping row 0. Following that row lands on the certificate activity, and from there the existing click, wait and preview checks stay as they are. The content assertion moves to "DKJQZM_DK2012000077.pdf", the name the backend should produce for this person's loan. The back-button check to `DkListActivity` still holds, and it makes more sense now because that list really is on the stack.

Using a fixed grid index of 8 is brittle if the menu gets reordered. The new loan tests use a `tile(...)` helper that matches by label, which would be sturdier. That helper is probably defined on the loan test base, though, so this home test can't reach it. Keeping `row` with the index is acceptable as long as the comment names the tile.

After this, the `CommonBean`, `DkjqdyActivity` and `ArrayList` imports are no longer used and should go. Whether the fake gateway returns loan DK2012000077 for this ID number still needs a look. The test should pin three things: the navigation path, the file location, and that the PDF content carries that loan's certificate name.